On the archive list, while a delete confirmation is pending, pressing up or down or tapping a different slot still moves the archive cursor. Confirming then deletes whichever slot the cursor now sits on, not the one the player was asked about. The confirmation should always apply to the slot it asked about.

In the archive-list case of the frame manager's key handling, up adds 2 to archiveCursor and takes mod 3, and down increments it and takes mod 3. Neither checks confirmPending. The pointer handler does much the same: a hit on a slot rectangle that is not the current cursor sets archiveCursor to that index. So while the player is being asked to confirm a delete, the cursor can still drift. The confirm action then probably acts on the new slot, because it reads archiveCursor when it fires.

I will guard the up/down branches and the tap-to-select branch with !confirmPending. Tapping the slot the cursor is already on still sends keyPressed(5), so confirming by tap keeps working. I will not reset confirmPending on navigation, because that would silently cancel the question the player was asked. The test should start a delete on slot 0, tap slot 2 and press DOWN while the confirmation is pending, then FIRE. It should then check that slot 0 is the one cleared.